When a user types into the search bar of a store's product list, the Discover city-stores list, or the scanned-stores drawer screen, and then closes the search before that search's reply arrives, the late reply still lands and overwrites the list. The user ends up looking at search results, or a "No records found." toast, instead of the first page they went back to. The list should always reflect the newest request the user made. A reply to a request that has since been superseded should be ignored, including failures, so that stale data or stale error toasts never appear.

Right now every store-product fetch in this file (getStoreDetailsFromServer, getSearchedStoreDetailsFromServer, getFilteredProductsFromServer) enqueues a Retrofit call. Its onResponse and onFailure unconditionally call back into the activity through obj.returnFromGetStoreProducts or write to the database. Retrofit delivers these callbacks on the main thread in whatever order the network finishes. Nothing ties a reply to the request that is currently relevant. So if a search is issued and then the search is closed, and the first page is reloaded, the slower search reply can arrive last and win.

I want a per-screen generation counter. Each screen that hosts a list gets a public listRequestId: StoreListActivity, DiscoverActivity and ScannedStoresFragment. Every fetch increments it and captures the new value before enqueueing. Each callback returns early when its captured value no longer matches. This is cheaper than holding onto Call objects and cancelling them. It also catches replies already queued on the main thread, which cancel() would not reliably stop. The existing firstCallCount only gates pagination. Reusing it would tangle paging state with staleness, so a separate field is cleaner. Because both increment and check happen on the main thread, a plain Int is enough.

Every list fetch must bump the counter, not only search. Otherwise a pagination or filter reply could still clobber a newer search, or the reverse. That means the same guard goes into getScannedCityStoressFromServer and getUserScannedStoressFromServer for the Discover and scanned-stores screens. In those files the guard sits ahead of the existing isDestroyed and visibility checks. onFailure needs the guard too, so a stale "Fail" doesn't reach the screen. One consequence to accept: a newer request always invalidates an older one, even a legitimate next-page load. That seems right, because the newer request reflects the user's current intent.

The test should seed enough stores for a full first page of 10 rows. It should record the visible rows, set a query, tap the search close button before the network settles, then settle and assert the rows equal the original first page. It should do this for all three screens: StoreListActivity, DiscoverActivity and ScannedStoresFragment.